The almanac day page shows no real content in several sections. The 宜 and 忌 lists are always empty, and so are the 吉神宜趋 and 凶神宜忌 lists. Whatever date is chosen, a user sees headings with nothing under them. The section subtitles also seem to fall out of step with the sections from 胎神 onward. Each section should show the activities and gods that apply to the selected day. Each 宜/忌 activity should come with a short explanation where one is known. The subtitles should line up with their sections. This page is the core of the almanac, and at present it tells the user nothing.

The view model builds the page from a `LunarDate2` made from `calendar.time`. The 宜忌 section gets two `AlmanacContent1ChildModel`s, yi first with `icon_yi` and ji second with `icon_ji`. Both wrap lists that are created empty, and the comment says this method never fills them. The 吉神 and 凶神 sections pass `emptyList()` into their `AlmanacContent3Model`. The subtitle list is a hand-written array of ten names: 黄帝, 宜忌, 冲煞, 值神, 五行, 吉神, 凶神, 彭祖, 建除, 星宿. It has no 胎神. Its comment says it is not derived from the sections below. So I expect there is a 胎神 section between 凶神 and 彭祖, and every subtitle from that point on is one place off. I still need to check the contents list to confirm that before I depend on it.

The data is missing because nothing here computes it. `LunarDate2` probably does not expose daily 宜/忌 or 神煞 lists, and I still need to check that. The `com.nlf.calendar.Lunar` class does provide `dayYi`, `dayJi`, `dayJiShen` and `dayXiongSha`. The new `ShouldAvoidViewModel` already relies on `Lunar.fromDate(...).dayYi/dayJi` to find matching days. Using the same source here keeps the day page consistent with the 宜忌详情 search. Otherwise the search could list a day whose own page says something different. I build `Lunar.fromDate(calendar.time)` from the same instant as `LunarDate2`. That means the existing warning still applies: `setParams` has to run before this method, for both objects.

For the explanations I use `YiJiTerms.meaning`. It accepts either an app word or an old-almanac word and returns the text after "：", or "" when the dictionary has no entry. Building my own map in this class would duplicate that dictionary, and the two would drift apart. Each 宜/忌 entry gets an orange `#FF7049` heading and a grey `#666666` body built with `buildElement`/`appendTextElement`, through a small `yiJiEntry` helper. The gods have no explanations, so `godEntries` wraps each name as 【name】 and leaves the body as "". The rendering helper `entriesText` only adds a body line when the body is not empty, so a god appears as a single heading line with no blank line after it.

There are a few edge cases. A word the dictionary does not know gets an empty meaning and shows as a heading only, which is acceptable and does not break anything. A day whose `dayYi` or `dayJi` is empty simply produces an empty list, which is what happens today. The yi-before-ji order stays as it is, because something downstream may read the two children by position.

Alongside this, I add 胎神 to the subtitle list and change the comment to state the real rule: one subtitle per section, in the same order. Whoever adds a section later then knows to update both. I should also look for any other code that indexes `_titles` against `_contents` and might have worked around the old misalignment.

A test should fix a known date and check three things. The yi and ji children should equal `Lunar.fromDate(date).dayYi` and `dayJi` in order, with yi first. The 吉神 and 凶神 lists should hold 【name】 headings with empty bodies. The number of titles should match the number of content sections, and 胎神 should sit at the 胎神 section's index.